The realm-tiered item procedures spawn their particles through `sendParticles`, and every call first casts the registered particle to `SimpleParticleType`. The cast adds noise, probably draws redundant-cast warnings, and would turn a future particle-type change into a runtime cast failure instead of a compile error. I want these calls to pass the registered particle straight to `sendParticles`, in this procedure and in the sibling procedures that copy the same pattern. In-game behaviour must not change: the same particles, counts, spreads and speeds for realms 1 to 5, and the same durability changes.

The procedure branches on `zhuanshu` from the player's `PLAYER_VARIABLES`. For realms 1 to 5 it does two things. It lowers the item's damage value by a random amount; for realms 2 to 5 that is 1–1, 1–3, 3–8 and 20–40. It then sends two particles through a `ServerLevel` at x, y, z, one with a spread of 1, 1, 1 and one with 0.5, 1, 0.5, each with a count of 25 and a speed of 0.5. Each particle argument is written as `(SimpleParticleType) (VeldeniaModParticleTypes.X.get())` for ZY, Y_ZHUANLIZII, EZ, ERZHUANLIZI, SZ, ZHUANLIZI_3, SIZ, ZHUANLIZI_4, WZ and ZHUANLIZI_5.

The cast does no useful work. `sendParticles` accepts any `ParticleOptions`, and a simple particle type already is one. If the registry entries in `VeldeniaModParticleTypes` are typed as `SimpleParticleType`, which I expect, the cast is redundant and only makes each line longer. If an entry were ever given a different options type, the cast would still compile but fail when that branch runs. That is worse than a compile error pointing at the call. So the fix is to drop the cast and let the type system check the argument.

This only compiles if `.get()` on each of those ten holders already returns something that satisfies `ParticleOptions`. Before I edit the call sites, I need to check how `VeldeniaModParticleTypes` declares them. If any is declared loosely, for example as `ParticleType<?>`, the cast is hiding a real mismatch, and the registration would need tightening rather than the call sites simplifying. I prefer leaving the casts out over moving them into a local variable or a helper, because a helper would only hide the same cast. Once the types line up, the direct call is the clearest form.

The same ten-particle pattern, with the same cast, appears in other procedures: `ShengJiXieDangYouJiKongQiShiShiTiDeWeiZhiProcedure`, `BainianshouguYouJiKongQiShiShiTiDeWeiZhiProcedure`, `ShiNianShouGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure`, and probably more. Those use a count of 15 for the first particle and 5 for the second, with spread 1 and speed 1. They should be cleaned up at the same time so the codebase stays consistent. I'll search for the cast pattern across the project to find every instance. After the edit, the `SimpleParticleType` import in each file may become unused, so I need to check each file's imports and remove any that are left over.

Nothing about behaviour should change. The `world instanceof ServerLevel _level` guards stay, so the client side still skips particles. Every count, spread and speed argument stays exactly as it is. The damage-value adjustments and their ranges are untouched, and so is the realm 6+ path that clears the remaining progress without particles. The only edge case I can see is the typing risk already described: a holder whose declared type does not fit `ParticleOptions`. That would show up at compile time, which is exactly what I want.

For verification, the most important check is a clean build with no new warnings in these procedures. For the in-game check, I'll put a player at each realm from 1 to 5 and trigger each affected procedure. I'll confirm that the expected pair of particles appears with the same density and spread as before, and that the item's damage value still moves within the stated ranges. A realm 6 or higher player should still see the single full reduction with no particles.